The dialog listener behind the main screen's "mark all read" confirmation, and behind several other confirmations, has a meaningless numbered name. Its parameters and locals are equally opaque (i, obj, i2). It should get a descriptive name and readable variable names so maintainers can follow what each confirm button does, with no change in behaviour.

Today MainActivity's mark-all-read confirmation passes a new ActionClickListener2(0, this) as the positive button. That class switches on an action code: 0 for MainActivity, 1 for ProfileFragment, 2 for SettingsActivity, 3 for SettingsStorageActivity, and the remaining values, such as 4, for SettingsToolsActivity. Its name doesn't say it is a DialogInterface.OnClickListener, and its fields are fed from parameters called i and obj, so every call site reads as noise.

I'll rename the class to ActionDialogClickListener. I'll also rename its parameters and locals: action, target, which, toastDuration, tabIndex, themeColor. The switch logic and the integer codes stay as they are. Splitting the class into one listener per action is tempting, but that is a larger, riskier change than a rename. Every user has to move at the same time: MainActivity's import and call site, ActivityClickListener, ProfileMenuClickListener, SettingsToolsClickListener and SettingsMenuClickListener, plus the comments that name the old class. Beyond a clean build, a test should confirm that action 0 still clears the unread flags and shows the done toast.